Several branches of the shared Compose lambda dispatcher don't agree with the code they call into. They cast their captured values and callback arguments to types that don't match what callers actually pass, and they call composables and handlers by names the target classes don't expose. As a result, the settings filter dialog, the charging plug item, the NFC permission screen's lifecycle handling, two scroll-delta updates, the start screen and the filter list row are broken. The dispatcher should line up with the real signatures so these screens build and behave as intended.

ComposeLambda4 is a single Function2 that switches on `tag` and, per branch, unpacks `this.first` and `this.second` plus the two invocation arguments before forwarding to a composable or handler. Most branches look fine. A handful cast to types that don't match what the call sites capture: `MapPreferenceUseCase` in tag 0, `ContentScope`/`RefreshHandle` in tag 9, `Ref12` with `ValueSpring` or `DoubleTransform` in tags 12 and 18, and `ScreenState` in tag 26. Others call target functions by names that don't line up with the declarations: `chargingPlugItem`, `NfcPermissionRequestScreenKt.b`, `StartScreenKt.startScreen`, `toggleListItem`. Any of these either fails to resolve or throws a ClassCastException the moment the lambda fires.

The fix is to make each branch reflect what really flows in. Tag 0 receives a `SettingsViewModel2`. Tag 26 receives a `StartScreenViewModel` and forwards to `StartScreenKt.ContentHost`. Tag 7 calls `ChargingPlugItem.a`, and tag 28 calls `ToggleListComposables.FilterItemRow`. Tag 9 is a lifecycle observer callback, so its arguments are a `LifecycleOwner` and a `LifecycleEvent`, and it delegates to `NfcPermissionRequestScreenKt.handleLifecycleEvent`. The names `a` and `ContentHost` are unclear, but they are what the target classes declare, so I match them rather than rename the targets. Renaming the targets would ripple into every other caller.

Tags 12 and 18 are the interesting ones. Both carry a mutable float cell and something that consumes a delta. That shape is Kotlin's `Ref.FloatRef` captured alongside a `ScrollScope`, and its value field is `element`, not `value`. I could keep the bespoke wrapper types and adapt them, but that adds a translation layer for something the standard library and Compose already model. The capturing code almost certainly builds a `Ref.FloatRef` and runs inside a scroll scope, so casting straight to those types is the honest fix.

The arithmetic has to stay exactly as it is. In tag 12 the ref advances only by what `scrollBy` reports as consumed: ref 10, new value 15, delta 5, 3 consumed, ref becomes 13. Tag 18 does the same, writing `value + scrollBy(diff)` back into `element`. When nothing is consumed the ref must not move, and a negative delta must flow through unchanged. The second float argument is read and discarded in both branches, and I leave that as is. In tag 9 the handler's return value is passed back directly rather than replaced with `UnitValue.instance`, which matches an observer lambda.

This needs imports for `ScrollScope`, `LifecycleOwner` and `kotlin.jvm.internal.Ref`. `LifecycleEvent` isn't imported here, so I need to check whether it resolves from this package or needs its own import. Once the replacements are in, the old wrapper types may have no users left, and their imports or definitions may become dead. That needs a look before I remove anything. I also want to confirm every place that constructs `ComposeLambda4` with tags 0, 7, 9, 12, 18, 26 and 28 passes the values these casts now expect. The `ComposeFlags.changedFlags` arguments stay the same in each branch.

A test should invoke tags 12 and 18 with a `Ref.FloatRef` and a fake `ScrollScope` whose `scrollBy` returns a partial amount. It should assert that `element` advances by exactly that amount, and stays put when the fake returns zero. For tag 9, a test should drive the lambda with a test lifecycle owner and several events, and check that the NFC handler is reached with the right context and launcher. The composable branches are best covered by UI tests that render the settings filter dialog, the charging plug item, the start screen and the filter row without crashing.